Several permission checks compare the result of checkSelfPermission against a bare 0. Readers have to know, or rely on a nearby comment, that 0 means granted. The checks should name the granted state explicitly so their intent is clear. Behaviour must not change.

In SwitchTask, before it plays the test alert, the code asks for POST_NOTIFICATIONS. It does this when any of orderNotification, verifyNotification or systemNotification is enabled, the device is on TIRAMISU or later, and the check on the Context does not return 0. The same literal 0 shows up in the settings update action, the realtime service's session-expired notice, the notification permission request and the Bluetooth printer's BLUETOOTH_CONNECT check. Some of those places carry comments explaining that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and add the import wherever it's missing. The constant's value is 0, so every condition stays the same, including which side of != or == it uses.

I'm not wrapping this in a shared helper. Each call site has its own SDK gate and its own follow-up action, and a helper would hide that more than it would help. The comment in NotificationPermissionRequest about 0 no longer adds anything, so I'll drop it. There is no new logic here, so a test only needs to confirm that the request is still made when the permission is denied and skipped when it is granted.